After activating a card or requesting a credit-limit increase, the confirmation screen's button should leave the user on account home as the only screen, so Back closes the plug-in. Today the tests stop at the success text and never check where the flow ends up.

The card activation and credit-limit-increase tests end as soon as they see "Card activated" or the new "$5,000.00" and check the stored record. Nothing covers what happens after the user dismisses the confirmation. The success screen could close back into the flow it came from, stack a second account home, or leave screens under home. Probably that is how these flows went wrong while other success screens were being fixed. The feedback survey's Done now goes to account home through showHome instead of closing, and that points the same way. I want each test to press the confirmation's primary action: the BaseConfirmView primary button after activation, and "Done" after the limit increase.

To prove a single account home remains, I add a helper. It waits for R.id.btnMakePayment, sends onBackPressed through SynchronyPlugIn, idles, and asserts that the activity is finishing. Back closing the plug-in pins down that nothing sits below home. If the flows don't already land that way, the screens behind these buttons probably need a look too.